A category tag's ranking flag is lost when the tag is passed between screens, so the tag feed screen cannot tell whether to show the rank tab. The ranking state should survive being passed along, and the rank tab and jump-to-rank should follow it.

Today CateTag's Parcel constructor and writeToParcel move an `enabled` boolean in the last slot, after `imageUrl`, but never `isRanking`. Any tag that crosses a Parcel therefore arrives with `isRanking` reset to false. Meanwhile TagFeedsActivity decides whether to show the rank tab, and whether to jump to it, from `showRank` and `openRank`. So the flags it uses and the flags that survive the trip are not the same. I will drop `enabled` and put `isRanking` in that same slot. The read and write sides stay in the same order, which the constructor's comment insists on. `selected` already travels in the Parcel, so it can carry the "open on rank" intent. I still need to check the project for any other use of `enabled` before removing it.

In TagFeedsActivity, every `showRank` check becomes `isRanking`: isRankPosition, the fragment filter, the title filter and getRankTabIndex. The class filter and the title filter must still drop the same entry. The push path sets `isRanking` and `selected`, and the jump after setup checks `selected`. A test should round-trip a CateTag through a Parcel and confirm that `isRanking`, `selected`, `isHot` and `imageUrl` come back intact.